Several GameData fields have meaningless names. The user's sex is held in flagA, and flagB, loadTime, lastStatus, roomCount and loginType hide what they hold. This makes the profile and gender-choice code hard to read and easy to misuse. Each field should carry a name that says what it stores, with behaviour unchanged.

In GirlChoiceListener, GameData.flagA holds the user's sex: 1 for male, 2 for female. It is loaded from userInfo.gender in loadGlobalConfig, and after updateUserInfo("2", 2) returns 0 it is set to 2. The class comment also calls it flagA, so a reader has to follow the field back to its source to learn what it means. I'm renaming it to gender. The other obscure fields are handled the same way: flagB becomes headIndex, loadTime becomes score (it is loaded from experience), lastStatus becomes roomId, roomCount becomes tableType and loginType becomes winCount. This is a rename only. No values, checks or call arguments change.

Every reference has to move together or the build breaks. That covers the boy and girl listeners and their comments, ProfileScreen's head and score handling, GameApplication's rebind loop and JoinTableRequest calls, and ProfileTest. GameData itself needs the new names. Any other users of these fields probably exist too and need checking. The existing ProfileTest should still pass, including the gender toggle that checks whether the sex returned by account matches.